The 99 Names screen has two playback problems. Leaving the screen can crash when the audio file never finished preparing, and on coming back the audio no longer plays because the screen still counts itself as set up. Separately, while the last name is being recited, the list never highlights or scrolls to that final row. Leaving should always be clean, returning should give working audio, and the last name should be tracked like the rest.

On teardown, `onDestroyView` stops the progress timer and then calls `mediaPlayer.stop()` before `release()`. A player whose source failed to prepare is in a state where `stop()` throws `IllegalStateException`, so teardown crashes before release. I'll catch that exception around `stop()` and still release and null the player. I'll keep `stop()` rather than dropping it, because it's right for a player that did prepare. The other half of the problem is that `audioInitialized` stays true after the view is gone. The next view therefore skips setup and has no player. Resetting it to false in `onDestroyView` should let the next `onResume` build a new player. I still need to check that `onResume` really gates setup on that flag.

In the timer task, the loop finds the first row whose `audioStart` is still ahead of the current position and treats row `i - 1` as playing. Once playback passes the last row's start, no `i` qualifies, so the last row is never chosen. I'll run the loop one step past the list and, for that extra step, use `duration` as the start. The track's end then acts as the boundary after the last row. The check `currentIndex - (i - 1) == 0` stays as it is, so the last row maps to index `size - 1`. I must confirm `duration` is set before the timer runs. If it were zero, the extra step could never match.

A test should destroy the view while the player is unprepared and expect no crash. A second test should confirm that recreating the view plays audio again. A third should check that a position past the last `audioStart` selects the last row.